The callbacks on the add/edit address screen that report save and delete results use unclear, misspelled parameter names: a generic "flag" for which operation finished and "isSucCess" for whether it worked. This makes the branching for adding versus updating harder to read and maintain. I want the names to say what they mean, with no change to how saving, updating or deleting behaves.

In AddAddressActivity, onSaveAddressResult takes an int called flag and a boolean called isSucCess. It branches on flag == 101 for adding, where success returns the built mAddressInfo with RESULT_OK, and flag == 102 for updating, where success returns result code 1000 with an "addressId" extra. onDeleteAddressResult takes the same oddly cased boolean and shows "删除失败" when it is false. The logic is fine, but the names hide what is going on: "flag" says nothing about its role as the code of the operation that finished, and the mixed-case "isSucCess" reads like a typo.

I'll rename the parameters to requestCode and isSuccess inside these two overrides and update every use in their bodies. Java does not require override parameter names to match the interface, so only this file needs to change, although the parameter names in IAddAddressView's declaration probably deserve a look for consistency. I'm leaving the literals 101 and 102 as they are instead of making them constants, so behaviour stays identical. Tests should confirm that 101 success still returns RESULT_OK with "addressInfo", 102 success still returns 1000 with "addressId", and a failed delete still shows the failure message.